On the registration screen, the success or failure toast can appear more than once. While the registration state stays unchanged, it fires again on every recomposition, and after a successful registration the "go back" navigation can fire repeatedly too. Each toast and the navigation should happen exactly once per state change. The entered fields should still stay in place after a failure.

RegisterScreen observes viewModel.registerState as Compose state and branches on it in a plain `when`. The Success and Fail branches call Toast.makeText(...).show() directly, and Success also calls mainActions.upPress(). These are side effects in the composition body. Anything that recomposes RegisterScreen while the state is still Success or Fail runs them again, such as typing in a field or another piece of state changing. That is why the old comment already warned that the toast could show more than once, and upPress can repeat the same way.

The fix is to wrap each branch's body in LaunchedEffect keyed on `state`. The toast and navigation then run once when the state first enters that branch and are skipped on later recompositions with the same value. A new value restarts the effect. Keying on `state`, not Unit, matters for Fail: a different failure message is a different instance and should toast again. Whether a repeated identical Fail retriggers depends on its equality, which probably needs a look. The Loading branch stays as is, because it only composes UI. I also need the LaunchedEffect import and an updated comment. A test should check that one Success shows one toast and calls upPress once across several recompositions.